On the smart test screen, tapping the upload button opens a result report filled with blank default values instead of the reading the device just sent. The report should reflect the most recent smart-mode measurement so users see and upload their actual test result rather than meaningless defaults.

Right now the btn_upload branch in the click handler builds a fresh RealData and passes it to goResult, and the comment next to it admits this carries defaults, not the last reading. Meanwhile onData receives each RealData, drops anything whose mode isn't Mode.SMART, and uses the rest to update the screen, but nothing keeps it. So the report can never show what was measured. The fix is to hold the last accepted smart reading in a field, assign it in onData after the mode check, and have upload pass that field to goResult.

I'm initialising the field to a new RealData so that tapping upload before any data arrives behaves as it does now, with defaults, and avoids a null. Because the assignment comes after the SMART filter, readings from other modes can't leak into the report. I'm storing the reference rather than copying it; if the SDK reuses or mutates the same RealData instance, that probably needs a look. A test should send a smart reading through onData, tap upload, and check goResult gets that reading, and also that a non-smart reading leaves the stored one unchanged.